The setup screen no longer builds because ActionButton now has a different parameter list. It should keep showing its primary and secondary button text and keep wiring both click handlers, matching the other screens that use the reworked ActionButton.

SetupScreen still calls ActionButton with primaryText, secondaryText, onPrimaryClick and onSecondaryClick. The component now takes buttonText, hint, onButtonClick and onLongClick, so this call no longer compiles. StepButtons and ReviewJourneyContent switch to the new names with the same mapping, so I follow that. The primary text becomes buttonText, the secondary text becomes hint, the primary click becomes onButtonClick, and the secondary click becomes onLongClick. The null check on both resource ids stays as it is. So does the orZero() fallback, which differs from the !! used in StepButtons. The top padding modifier also stays.

One open point is meaning. The secondary action used to be a separate button and now fires on long click, with the secondary string used as a hint. I keep the mapping consistent across callers instead of reworking SetupScreen's state, though the secondary label probably reads oddly as a hint and needs a look. A UI test should check that the primary text is shown and that tap and long-press call onPrimaryClick and onSecondaryClick respectively.